The palette editor's drawing and color-editing code is cluttered with casts to int on values that are already ints, plus a variable assigned to itself. The noise makes the layout arithmetic in both paint routines, the channel-adjust code and the palette loader harder to read and review, and it hints at type conversions that do not happen. I want that clutter gone while keeping behaviour exactly the same. Every computed size, bar length, adjusted channel value and decoded palette color must stay identical, so the screen draws and edits as it does today.

Both paint routines, the one working from paletaNokia and colorPaint working from paleta, compute the same layout. The entry width pt is width divided by the length of row 0. The band height wt is (height - 3*BORDER)/4. The total width pw is pt times the selected row's length. Further down, the bar area width is pw - (label_w + BORDER) and the three channel bars are sized as ww * getXComponent() / 255. Nearly every one of these expressions is wrapped in (int) (...). Each routine also contains a bare x = x right before x gets reassigned to label_w + BORDER. The two channel-adjust blocks extract a channel with (int) ((rgbColor >> (ndx*8)) & 0xFF), and the loader builds each palette entry from bytes inside another (int) cast.

None of these casts changes anything, as long as the operands are ints. The code divides width by an array length, multiplies pt by a length and reads channel values, so width, height, BORDER, label_w, rgbColor and the getBlueComponent, getGreenComponent and getRedComponent return values are probably all int. I still check their declarations before touching anything. If any of them turned out to be long or floating point, dropping the cast would stop the code compiling, and that would tell me the cast was doing real work. The same does not hold for paleta's element type: the assignment compiles without a cast whenever the elements are int or a wider type. In the loader, 0xFF000000 is an int literal, and the byte operands of the shifts and masks are promoted to int, so the OR is already an int.

There is one precedence detail to watch. In (int) (height-(3*BORDER))/4 the cast binds to the parenthesised difference, and the division happens after it. Without the cast, (height-(3*BORDER))/4 is the same integer division, so a height of 160 still gives 38. The bar lengths keep their order too: multiply first, then divide by 255, so a width of 100 and a value of 128 still give 50. I keep that order exactly. Reordering the terms or dividing first would change the truncation.

The x = x lines are dead. Nothing reads x between them and the later assignment of label_w + BORDER, so deleting them changes no value.

The two paint routines are near duplicates, and folding them into one is tempting. I leave them separate here. Merging would change control flow and the exception handling around the first routine, and this cleanup is meant to be purely textual. The empty-row ArithmeticException noted in colorPaint is also left as it is. It belongs to a separate fix, not to a tidy-up that promises identical behaviour.

Nothing outside these expressions needs to change. A test should pin the numbers the comments already give. Width 128 with 4 entries gives pt of 32, and height 160 gives wt of 38. A bar width of 100 with a channel of 128 gives 50. A channel of 255 adjusted with LEFT gives 223, and results stay clamped to 0..255. Decoding a palette entry from signed bytes must still mask each byte correctly and force alpha to 0xFF. Rendering both palette views before and after the edit and comparing the fill rectangles gives confidence that no pixel moved.